Several screens in the app are hard to read and review because local variables carry one-letter or misleading names (`i`, `c`, `f`, `sfragment`, `cursor2`, `args2`, a parameter called `takePhotocard` that is really the sync service) and view lookups carry casts they no longer need. In the shop search screen this makes the intent extras, the card queries and the fragment handling harder to follow than they should be. I want these names to say what they hold and the needless casts gone, with no change at all to what the screens do.

The shop search activity reads four extras from the launching intent in `onCreate` when there is no saved state: `card_arg`, `kerword_arg`, `catid_arg` and `catname_arg`. It then looks up the search field and search button by id, casting each lookup. Later it queries `CardProvider.cardsUri` for the card's `name`, and `onCreateOptionsMenu` queries the same URI for `has_shop_buy`, hiding the cart item unless that value is exactly 1. `restoredResult` returns whatever fragment sits in `R.id.container` if it is a `ShopSearchResultFragment`. All of this works. The trouble is only legibility: the intent is `i`, both cursors are `c`, the fragment is `f`, and the suggestion fragment is `sfragment`.

This is not a bug. It is part of a wider tidy-up that also touches the information fragment, the point list and the sync adapter service. The same habits show up there: `connectContext`, `args`/`args2`, `am`, `iFilter`, `cursor2`, `e1`, and a sync parameter named `takePhotocard`. I want consistent, descriptive local names across these files: `intent`, `cursor`, `fragment`, `suggestFragment`. The aim is that the next reader does not have to trace types to learn what a variable holds.

The casts on `findViewById` for `searchInput`, `searchButton` and `cartCountView` can go. `findViewById` is probably generic in the SDK level the project compiles against, and the assignment target's declared type drives the inference. That only holds if the fields keep their current declared types, so I will check that `searchInput` is still declared as `AppCompatAutoCompleteTextView`, `searchButton` as `AppCompatImageButton` and `cartCountView` as `TextView`. I considered wider cleanups that the code itself suggests, such as closing the name cursor or using try-with-resources. I am keeping this pass to names and casts so that the review stays mechanical and any behaviour change shows up on its own.

The string keys must stay exactly as they are. That includes `kerword_arg`, which looks misspelled, because the screens that start this activity put extras under that name. Renaming it here alone would silently drop the keyword. The column names `name` and `has_shop_buy`, the `card_id LIKE ?` selection and the visibility rule around `hasShopBuy != 1` also stay untouched.

I need to watch the renames for collisions. Calling the name-lookup cursor `cursor` must not shadow or clash with another local or field of that name in the same method. The suggestion fragment is created just before a `postDelayed` lambda, and renaming it does not change what the lambda captures. Since it only shows the keyboard, that capture was not in question anyway. In `onCreateOptionsMenu`, the second query is in a different method, so reusing `cursor` there is fine. The compiler will reject any real clash, which makes this kind of change low-risk.

No behavioural test needs to change, and none should be needed. What I would pin down is a build of the whole project plus a quick check of this screen. Launch it with a card id, a keyword and a category, and confirm the search field receives the keyword. Confirm the suggestion fragment appears when the container is empty, and that a restored result fragment survives rotation. Confirm the cart button stays hidden for a card whose `has_shop_buy` is not 1. Those paths cover every renamed variable in this file.